Three things in the questions-and-answers area need fixing. Opening a question from the reward list lets any user accept an answer on someone else's question; only the asker, coming from their own Q&A list, should be able to accept. When asking a question, a user who taps an uploaded image and deletes it on the preview screen should see the grid shrink and the add cell return, and the posted question should carry only the images they kept. After each answer is sent, the detail page should show the new answer count and list right away.

At the moment a tap on a reward question goes through XuanShangAdapter, which overrides getView and starts QueryDetailActivity with "Visibility" set to false. That flag shows the reward line and the accept action, so anyone browsing the reward list can accept an answer on a question that is not theirs. The new-questions list in QueryListViewAdapter already opens the detail with "Visibility" true. The simplest fix is to drop the override and let reward rows use the parent's rows and taps. The asker can still accept from 我的问答. In the test I read the extra with a default of false and assert true. That way a missing extra fails the test, instead of slipping through the way it would with a default of true.

The test for asking with images stops once three images are uploaded and the add cell is gone. It never checks what happens when an image is removed. I want to pin down the whole round trip. Tapping the first grid cell should start ImagePreviewDelActivity for a result, with the selected images in ImagePicker.EXTRA_IMAGE_ITEMS. The result then comes back with RESULT_CODE_BACK and the shorter list. After that the grid should hold two images and the add cell again, three children in total. The published question should have two images, not three.

The ask screen probably has to handle that result by replacing its selection and its list of uploaded images, not appending to them. I want to check the path that feeds the images array sent to the server, because stale URLs there would still post three. The tests already wrap this step in waitUploads, so I call waitUploads(2) before counting the grid cells. The cast of the serializable extra to ArrayList<ImageItem> is unchecked, so the test method gets @SuppressWarnings("unchecked"). I import ImageItem, ImagePreviewDelActivity, ArrayList and TextView.

For answers, the current loop only waits until the server holds n comments and the input box is empty. It checks the on-screen count and the list once, after the eleventh answer. That hides the case where the page misses updates between sends. Each send should leave the page showing the answer just posted before the next one goes out. So inside the loop I wait for three things: an empty box, tv_commentNum reading n, and the list adapter holding Math.min(n, 10) rows. The first page holds ten, so the eleventh answer bumps the count but not the row count. If the detail page does not reload its count and first page after a successful send, it has to be made to. I still need to look at the send callback to see what it refreshes.

The edge cases I care about are the one past the page size and the count label catching up after each send. The tenth answer must show and the eleventh must stay off the first page. The existing asserts after the loop still cover that: 回答10 shown, no 采纳 on this page, then scrolling to load more. Using the label text rather than the server count ties the check to what the user sees.

The guides comment test has the same shape, so it should get the same per-step wait on its count label and comment list. The reward adapter's doc comment should now describe rows opening with "Visibility" true, where only the asker can accept.